Messages from chat and mail apps reach the reminder suggester unfiltered. Unread counts, "checking for new messages", call states and "this message was deleted" get treated as real messages, and automated senders such as noreply addresses, SMS sender ids or brands look the same as people. Callers need one way to recognise these noise lines, deleted messages, system lines, personal messages and service senders or mailboxes, so that suggestions come only from real content.

MessageClassifier already holds the logic that matters here: systemMessagePattern, isPersonal, isSenderName and isBrandName. Some of these are probably not reachable from callers outside the class, and nothing matches notification noise or deleted-message placeholders. I don't want to duplicate that logic. So I add public entry points that delegate: systemPattern aliases systemMessagePattern, isPersonalMessage forwards to isPersonal, and isServiceName ORs isSenderName with isBrandName. The missing pieces become two new TextPatterns. noisePattern is case-insensitive and anchored to the whole line. It covers counts such as "3 new messages from 2 chats", incoming, ongoing and missed calls with an optional voice or video, "calling…" and "ringing…" with an optional ellipsis, backup progress and "waiting for this message". deletedPattern takes the three deleted-message wordings with an optional trailing period.

isServiceAddress works on the local part only. It reuses MailTextUtils.noReplySenderPattern by appending "@". It also matches role words such as info, support, billing, accounts, statements and security, each alone or followed by ".", "_" or "-" and anything after. Lowercasing uses Locale.ROOT so it doesn't depend on the device locale. Tests should check that "support-team" matches and "supporter" does not. They should also check noise lines in mixed case, that a line with extra text around a noise phrase is not treated as noise, and that deletedPattern accepts the trailing period.